The look-back screen drives its word and example-sentence speaker animations through single-letter calls on the Lottie views (`F()` to start, `o()` to stop). Nobody can tell from reading it what those calls do. The same pattern runs through the word listening screen, the word list and the shared play callbacks. We want every one of these places to use the animation library's ordinary, readable API. The speaker icons should behave as they do today: the animation starts when audio begins and stops when it finishes, and the sentence still chains after the word when auto-play is on.

In LookBackActivity, each card's click listeners call `ivPlayWord.F()` or `ivPlayExample.F()` before handing off to `playWordVoice` or `playSentenceVoice`. The auto-play branch does the same, guarded by `LoginUtils.isAutoVoice()` and `LoginUtils.isAutoSentenceVoice()`. Then `StudyUtils.playVoice` completion lambdas call `lottie.o()` or `lottieWord.o()`. In the auto case, the word-completion lambda also starts `lottieSentence.F()` and plays the sentence. From the way they are used, `F()` starts the animation, `o()` stops it and `y()` asks whether it is running. The only problem is that nobody reading the code can see that.

I am renaming these call sites to `playAnimation()`, `cancelAnimation()` and `isAnimating` on `LottieAnimationView`. The code already uses `progress` and `setProgress` on the same views, so the rest of the API is already in play here. I am not adding a local wrapper or extension with friendlier names, because that would just hide the same calls behind another layer. Control flow stays exactly as it is. The sentence chaining still requires `auto && LoginUtils.isAutoSentenceVoice()` in this activity. The UK sentence audio still falls back to `""`. Any `progress = 0f` resets stay wherever they already are. One detail to keep: this activity's completion lambdas cancel but never reset progress, and I am leaving that unchanged.

The same rename has to happen everywhere these names appear. That covers the word and sentence callback classes, the click callbacks that check `isAnimating` before cancelling, WordListeningActivity's stop and play helpers, and the word detail click callback. Comments that mention `y()` should be updated too. WordListActivity's refresh and event-bus calls get the same readable treatment in the same pass. A test should confirm a few things. Tapping the word icon starts its animation, and the animation is cancelled when audio completes. With both auto settings on, the sentence animation starts only after the word finishes. With auto-sentence off, the sentence never follows.